When I zap to another channel from the channel details screen, for example with the channel-up key, the live tab keeps showing nothing or the previous channel's programmes instead of the new channel's. The archive list is refreshed the same way and probably has the same problem. After a channel switch, both lists should rebuild straight away for the channel now playing.

When the channel changes, the refresh code clears `detailsFragment.adapter` or `epgFragment.adapter`. It then detaches and reattaches the fragment in a single `FragmentTransaction` with `commit()`, counting on that to rebuild the view for the new channel. A detach and attach of the same fragment in one transaction can probably cancel out once the fragment manager processes its operations, so the view is never torn down. The commit is also asynchronous, so nothing happens right away. The adapter ends up cleared and never refilled, or refilled too late.

I'll split this into two transactions, a detach and then an attach, each run with `commitNow()`. The detach really destroys the view and the attach recreates it before the method returns. Both fragments get the same treatment, and the now-unused `FragmentTransaction` import goes. `commitNow()` is fine here because nothing is added to the back stack. It does throw if the state is already saved, so I still need to check whether zapping can happen after `onSaveInstanceState`. The test should open a channel in a group, confirm the live tab lists its programmes, press channel up, and confirm the current channel is the next one and the live tab now lists that channel's programmes.